The student physical health report screen only has a test for the basic case: the student opens it and sees each term's scores in the table. Two of the screen's behaviours have no coverage at all. One is looking at a term's teacher evaluation by tapping that term's row. The other is picking a term from the filter. Tests are wanted that show three things: a term's evaluation comes up when it is requested, a term with no evaluation says so, and choosing a term in the filter asks the server for that school year and term.

The one test today, theStudentSeesEachTermsScores, seeds the field config and one row from dcStuPhysicalHealth/my/list. It then logs in as a student (type 4), opens the "我的体质健康报告" menu and waits for the list post. Then it checks that the table shows the header "50米跑\n成绩" and the values 88, 良好 and 7.9. The screen also has an evaluation popup and a term filter button, and no test exercises either one, so a break in either would go unnoticed.

Each new test needs to reach the same opened screen, so I will pull the login, menu opening, wait and idle into a private open() helper that returns the StuPhysicalReportActivity. The existing test then calls that helper. I prefer this to copying the three lines into every test, and I don't want to move it into @Before, because the evaluation tests must seed getEvaluation before the screen opens.

To reach the evaluation, the seeded row needs has_evaluation set to true. The screen probably uses that flag to decide whether a tapped row offers an evaluation, so I add it to the shared row in @Before; the scores test does not look at it. The evaluation test seeds dcStudentPhysicalHealth/scoreView/getEvaluation with a title array and a data array, taps the cell "88" in ll_table_container, and confirms the prompt. It then waits for the post and checks that the post sends id 5, the row's id, so the request is tied to the row that was tapped. Last, it checks that the dialog text contains "坚持锻炼". The companion test seeds empty title and data arrays and waits for the dialog to show "查无评价". That pins down the empty case, so the screen does not show a blank popup. I still need to confirm that tapping the total score cell, and not some other cell, is what brings up the confirm step, and that "查无评价" is the exact wording the screen uses.

For the filter, the test clicks btn_filter, idles, and chooses "2024学年第一学期", which is the one seeded yearTerm. It then waits until dcStuPhysicalHealth/my/list has been posted twice, the first post being the initial load. It asserts that the second post carries schoolYear 2024 and schoolTerm 1. Checking the post body rather than the table matters here, because the seed returns the same rows either way and the table alone could not prove the filter worked.

No production code changes. This only covers what already exists, and it relies on the test helpers (tapCell, confirm, choose and dialogTexts) behaving as their names suggest.